The fisheye cruise and PTZ move timers in the media render view chain an unclear `.C5(...)` call onto their `Observable.interval` streams where an ordinary subscription is meant. These timers should be written as standard RxJava subscriptions, so the code reads plainly and the stored disposables behave as expected.

Both fisheye timers in ZJMediaRenderView build an `Observable.interval` on the io scheduler, observe on the Android main thread, and then call `.C5(...)` with a lambda that drives the bottom or top GL renderer. One uses `EACH_CRUISE_STEP_TIME` and branches on `isUmUseBottomGL`. The other uses `eachMoveTime` and calls `bottomGLRenderer.startPtzMove(type, speedLevel)` when `isUseBottomGL` is set. `C5` is an unclear name. The lambda and the assignment to `fishEyePtzDisposable` show that it is meant to subscribe and hand back a Disposable, so I am replacing it with `subscribe` and leaving the schedulers, the intervals and the lambda bodies as they are.

The same pattern shows up in ApDirectPasswordActivity's wifi-check timer and probably in other places, so I'll search the project for every `.C5(` call and change them together. This is a rename, not a rewrite. A single-consumer `subscribe` has no error handler, so in RxJava errors go to `RxJavaPlugins.onError` rather than being swallowed, and that does not match the existing comment about errors being swallowed. A test should check that disposing `fishEyePtzDisposable` stops further ticks reaching the renderer.